The meeting-room activity tests repeat themselves. Separate tests each open the seed room to check one small thing: the default room's empty date and hidden delete option, and that cancelling the password dialog falls back to "no password". The advanced-setup test also repeats the same radio-group assertion three times, and one method spells out a fully qualified Activity type. I want the same screen behaviour checked in fewer, tighter tests, so the suite is quicker to read and maintain without losing what it proves. This is part of a wider tidy-up of the classroom test helpers.

Today MeetingRoomActivityTest opens SEED_ROOM in four tests. The first only checks the theme "数学公开课", the type "公开会议", an empty tv_meeting_date and an INVISIBLE ll_meeting_delete. The second opens the room again and walks through the setup screens. A separate test, cancelledPasswordDialogFallsBackToNoPassword, opens the room a third time just to tap rb_have_password, cancel the dialog, check that rg_select_password is back on rb_no_password, save, and read "无密码" on the room page. Every openRoom pays for a fresh login and room load. The first test's assertions are also a natural starting point for the setup walk, which begins from that same default room.

So I fold the default-room checks into the start of setupScreensSaveAndRoomPageShowsChange. Its first two assertions are the same as the old test's. I keep the date and delete checks right after them, with a short comment saying the default room has no time, so it shows no date and cannot be deleted. That comment keeps the reason visible now that the old method name no longer carries it. These checks run before anything is edited, so the room is still in its seed state and they see exactly what the old test saw.

The cancelled-password case goes into the password step of the same walk. It taps rb_have_password, presses BUTTON_NEGATIVE on the latest AlertDialog, and asserts that the group is checked on rb_no_password, with the message "a cancelled password means none". Then it taps rb_have_password again, takes the new latest dialog, types "abc" and confirms as before. One edge matters here: I must fetch ShadowAlertDialog.getLatestAlertDialog() again after the second tap, not reuse the cancelled one, and the existing `AlertDialog dialog = ...` line already does that. I give up the old test's end-to-end check that saving after a cancel shows "无密码" on the room page. The radio-group assertion pins down the fallback at its source, and the save path is already exercised by the rest of the walk. I'm accepting that trade knowingly.

In advancedSetupShowsTransportChoicesAndSavesNothing, the three assertEquals calls differ only in the group id and the expected button. I put those pairs in a small int table and loop over it. That is easier to extend and makes it plain that all three protocols default to TCP. I considered a helper method, but the table lives in one test only, and a loop is enough.

The fully qualified android.app.Activity in saveAndReturn becomes a plain import. That also fits the wider tidy-up: RecentActivityTest drops its own Activity import, and started(...) moves from ClassroomTestBase up into AppTestBase, where next(...) now builds on it. It now takes Class<? extends Activity>. I should confirm nothing in this file relies on started's old Class<?> signature. Its callers probably all pass activity classes, but that still needs a look. The neighbouring tests get the same treatment: MeetingRoomFragmentTest uses indexOfChild with rowWith instead of its own position loop, and RecentActivityTest builds calls through a single call(...) factory.

What the tests must still pin down: the seed room shows its theme and type, has no date, and hides delete; a cancelled password dialog leaves rb_no_password checked; and a confirmed password of "abc" goes through the save flow. All three transport groups default to their TCP buttons, and the screen offers UDP and RTP. Everything after these points in the setup walk is unchanged, so its room-page assertions still guard the saved edits.